The condition serializer for server-driven UI templates no longer builds against the reworked internal condition model. The internal package has renamed or moved several things it relies on: the offer-property condition type, the trigger-only check helper and the helper that refuses encoding. Some condition constructors may also not take the argument names this file passes. I want the serializer compiling again against the current internal API. Decoding must stay exactly as it is: same accepted keys, same error messages, same fall-through for malformed values, and encoding must still always fail.

SduiConditionSerializer decodes a condition object by probing keys one at a time. It recurses through itself for "and", "or" and "not". It reads lhs and rhs for "equals" through SduiValueRefSerializer. It matches "hasOfferAttribute" against OfferAttribute2 entries and takes a string for "hasOfferProperty". For "listCountAtLeast" it first runs a trigger-only check on the decoder. Its serialize override has a Nothing return type and always throws. None of that logic is wrong. The problem is that it is written against names in com.talrinex.internal that are changing: HasOfferPropertyCondition, the decoder extension checkTriggerOnly, and unsupportedSerialization.

The internal package is being reshaped. The flag conditions become plain singletons, and IsSelectedOffer becomes a data class with a @JvmField targetKey. The offer-property condition is now HasOfferProperty. The trigger-only check lives on SduiUtils as a function that takes the decoder as its first argument, not as an extension. The throwing helper for encoding is now rejectEncode. So I switch the imports and the three call sites and leave the surrounding control flow alone. I could add deprecated aliases under the old names in the internal package, but that would keep two names for one thing in an internal API that nobody outside the project calls. Updating the caller is cleaner.

For the constructors of AndCondition, OrCondition, NotCondition, EqualsCondition, OfferAttributeCondition and the offer-property condition, I pass the arguments positionally. The named forms children =, child =, lhs =, rhs =, attribute = and property = tie this file to parameter names. Those names may not be what the reworked declarations use, probably because some of these types are now shaped for Java access. Positional calls depend only on order. The risk is EqualsCondition, which has two arguments of the same type. If its declaration puts them in a different order than lhs then rhs, the compiler will not complain and equality will quietly swap sides. I still need to check that declaration before relying on the order.

Behaviour must not drift, so a few edge cases matter. "hasOfferProperty" with a non-string value must still fall through to later keys instead of throwing. "hasOfferAttribute" with a string that is not a known key must still throw with the list of known keys. The trigger-only check for "listCountAtLeast" must still run before the list and min fields are read, so a template used outside a trigger is rejected even when it is otherwise well formed. rejectEncode has to be declared as returning Nothing, or the override's Nothing return type will not type-check. That needs a look when I touch the helper.

Other callers move with this. The action serializer also used the old helpers: throwNull becomes throwBridgeError there, PendingLogBuffer is reached through INSTANCE, and transitions decode through SduiTransitionSerializer. Any other file that imports HasOfferPropertyCondition, checkTriggerOnly or unsupportedSerialization probably needs the same treatment, and a project-wide search for those names should find them.

Tests should decode one template per key and check the resulting type and fields. They should cover nested and/or/not. For equals, they should confirm that lhs and rhs land on the correct sides, which guards the positional call. For hasOfferAttribute, they should cover both a known key and an unknown one with its error text. They should check that a non-string hasOfferProperty falls through. They should check that listCountAtLeast outside a trigger context is rejected. Finally, calling serialize on any condition should still throw.